The live countdown view misbehaves when it is given a new time while a countdown is already running. The old countdown keeps going and fires the end callback early, at the old deadline, instead of being replaced. Setting the time again should discard the previous countdown so that only the latest time counts, and the end callback fires once, when that time runs out.

In ChatCountDownView, each call to setCurrentTime probably starts a new timer or posts a delayed runnable without cancelling the one already running. So calling it with 3000 and then 10000 leaves two countdowns alive. The first one reaches zero after about three seconds, runs the play callback, and can also overwrite the displayed text. I still need to read the view to find exactly what it holds: a CountDownTimer, a Handler with postDelayed, or something similar. Either way, the fix is the same. The view keeps a reference to the active countdown, cancels it at the start of setCurrentTime, and then starts the new one. It should probably also cancel when the view is detached, so nothing fires after the screen goes away. A guard flag that ignores stale ticks would work too, but it is more fragile than cancelling at the source.

The test inflates layout_live_countdown, registers a play callback that records "end", sets 3000 and then 10000, and advances the main looper. After five seconds, which is past the old deadline, nothing may have ended. After six more seconds, eleven in total, exactly one "end" must be recorded. That pins down both properties: no early firing from the replaced countdown, and no duplicate callback.